Before the start date, the cycle count that `isOutdated` returns is off by one when the range is an exact negative multiple of the pill list size. For example, -28 with 28 pills gives -2 instead of -1, which misplaces the blister cycle. Negative ranges should round down consistently.

When the range falls before the start, `isOutdated` returns `(aa / bb) - 1`. Java integer division truncates toward zero. For a range like -5 with size 28, that gives 0 - 1 = -1, which matches floor division. But at an exact multiple such as -28, the quotient is already -1, so subtracting one gives -2. The true floor is -1. Every negative multiple of the size is therefore one cycle too far back. The fix is to offset the numerator by one before dividing, as in `((aa + 1) / bb) - 1`. That gives the floor for every negative `aa` without needing any branching.

`Math.floorDiv` would say this more plainly. I probably keep plain operators, though, in case it isn't available on the project's minimum platform level, and I should check that. For negative `aa`, adding one cannot overflow. An empty list (`bb` of 0) still throws ArithmeticException, as the Javadoc says, and I update the Javadoc wording to describe rounding down. Tests with size 28 should pin -1 → -1, -5 → -1, -28 → -1, -29 → -2 and -56 → -2. They should also check that the in-range case and the past-the-end case (60 → 2) stay the same.